The main activity and the splash/intro activity still coordinate and branch on bare numbers. The finish broadcast is keyed on a literal integer that the sender and the receiver each repeat, and the status-bar handling compares the SDK level against a raw 30. If one side's number drifts, the main activity silently stops closing when the splash screen asks it to, and the version checks hide their meaning. Both sides should use one shared, named value, and the checks should read as named Android versions. Behaviour must stay exactly as it is.

Right now the receiver in AM reads the "key" extra, defaulting to 0 when the intent or the extra is missing, and calls finish() only when the value equals 342. AI sends that broadcast with putExtra("key", 342) on the "invi.kayo.project.20230924" action. Nothing ties the two numbers together except that they happen to match. The status-bar code in AM's hide path and in show() branches on Build.VERSION.SDK_INT >= 30, and AI does the mirror check with < 30.

I want a single named constant, FINISH_MAIN, in the shared SMM helper in invi.kayo.project.me.app, and I want both the sender in AI and the receiver here to use it. That removes the risk of the two ends drifting apart. I'll keep the value at 342 to be safe, even though it is only compared in-process. For the SDK checks I'll use Build.VERSION_CODES.R, which is API 30, so each comparison keeps its direction and its boundary. The null-intent fallback to 0 stays as it is, so a broadcast without the extra still does nothing. I'll leave the action string alone because it isn't part of this cleanup. The same sweep covers other literals in sibling files: the MMKV mode, the Inneractive log level and the Volley retry arguments. Each of those needs a check that the named constant equals the old literal, so nothing changes at runtime.

A test should send a broadcast carrying SMM.FINISH_MAIN and assert that AM finishes. It should also assert that a broadcast with no extra, or with some other value, leaves AM running. Status-bar visibility should be checked just below and at API 30.